The profile screen shows the same "something went wrong, please try again" warning in five places, across the status-response callback and the mobile-number update callback. Each place rebuilds the whole alert call by hand. The copies have already drifted: some check that the fragment still has an activity before showing the alert, others do not, and they fetch strings in different ways. I want one consistent way to show this generic error on the screen, with the same lifecycle guard everywhere, so that future changes to the message or the guard happen in one place.

In MyProfileFrag, the generic failure alert is built inline in five places. Three are in the first network callback. One handles a null response and one handles a null StatusResponse body, and both sit after an early return when getActivity() is null. The third is in onFailure, after its own null check. These call getActivity().getResources().getString(...) and getActivity().getString(...). The other two are in the MobileUpdateModel callback: the null-body or null-status branch and onFailure. Those wrap the alert in an explicit getActivity() != null check and use the fragment's getString(...). The behaviour is the same in each case, but the code is copied and written in two styles.

I plan to add one private helper at the bottom of the fragment, showSomethingWentWrong(). It checks getActivity() != null and then calls PAAlerts.showAlert with ALERT_TYPE_WARNING, R.drawable.ic_error, the something_went_wrong_please_try_again string and the ok label, using getString. All five call sites will call it. I am choosing the guarded form with getString over the getActivity().getResources() form. The fragment's getString should resolve through the attached host, so it gives the same text while the activity exists, and the guard sits right next to the call. Another option is to push a generic-error helper up into BaseFragment or PAAlerts. That would widen the change into other files whose call sites I have not checked, so I am keeping it local for now. Other fragments probably carry the same duplication, and that is worth a later look.

Edge cases: the first callback's early getActivity() == null return stays as it is. The check inside the helper is redundant there but harmless. In the mobile callbacks, dismissProgressDialog() still runs before the alert, and the return after the null-model branch stays, so control flow does not change. The other alerts in the status callback, which show server-provided or different messages with getActivity().getString(R.string.ok), are left alone because they are not this generic message. After the edit I should make sure no unused imports are left. PAAlerts and R are still used, so this is probably fine.

A test should pin down that each failure path shows exactly one warning alert with the something-went-wrong text and an OK button: the null response, null status body, and onFailure of the status call, plus the null model or status and onFailure of the mobile update. It should also pin down that when the fragment is detached (getActivity() returns null) no alert is attempted and nothing crashes.